The update screen's code is harder to read than it needs to be because of its local variable names. The log tag is held in a variable called `strDebug`, which suggests a debug string rather than the tag passed as the first argument to every `Log.d` call. The background image view is called `bg`. These names appear again and again across `onCreate` and the finishing routine, so every reader has to pause over them. I would like them replaced with names that say what the values are. Behaviour, logging output and control flow must not change in any way.

Today `onCreate` looks up the background `ImageView` through `R.id.mainLayout` and stores it in `bg`. When `Methods.isPrefValueSet(activity)` is true, it sets `R.drawable.xc_background` on that view. It then decrypts a string into `strDebug` and uses that variable as the first argument of every `Log.d` call that follows. Those calls include the messages around job cancellation, where the code branches on `CategoriesActivity.isJobServiceOn`, and the `errLog` messages in each catch block around the `RequestHolder` requests. The finishing routine, which runs after `screen.finish()`, declares its own `strDebug` with the same decrypt arguments and logs the migrate and no-migrate paths with it.

Nothing here is broken. The trouble is that the names hide what the values are for. `strDebug` is always the tag argument to `Log.d`, so calling it `tag` says exactly what it is. `bg` is short for a view that is used only to set a background, so `background` reads better. This fits the wider cleanup going on across the project, where names like `bg`, `builder`/`unitplayer`, `button2`/`button3` and `e2` are being swapped for descriptive ones in several activities.

I am choosing a plain rename over other tidy-ups the code seems to invite. One option is to hoist the tag into a shared class constant, since both methods decrypt the same tag the same way. That would move the decrypt call to class load time and change where and when it runs, and I want no change in behaviour. Another option is to pull the repeated `Log.d` pairs in the job branches into a helper. That would restructure control flow that the comments describe on purpose as mirroring between `onCreate` and the finish path. I leave that for a separate change, so this one stays easy to review and carries almost no risk.

There are a few things to watch. The finishing routine's `strDebug` is its own local, not the one from `onCreate`, so I rename it on its own and make sure no use of the old name is missed. The new name `tag` must not clash with any field or other local in either method. I will check that there is no field called `tag` that a local would quietly shadow in a way that confuses later readers. The same check applies to `background` in `onCreate`. The redundant parentheses around the key argument in the finishing routine are harmless, so I leave them alone. The decrypt arguments and every logged message stay exactly the same.

Nothing outside this file depends on these names, because they are method locals. The sibling renames in the other activities are independent edits in the same spirit, and they need no coordination beyond compiling together.

For testing, the change should be checked by compiling and by confirming that behaviour has not drifted. With the pref set, the background resource should still be applied. The same tag and message sequence should appear in logcat for each branch: job on and job off, in both the `isPrefValueSet` and the not-set paths, in `onCreate` and in the finish routine. A failed `RequestHolder` should still log `errLog` and set its matching `failed…` flag. If there are existing tests around this update flow, they should pass unchanged.